The job scheduling code in SettingsHelper uses bare literals where Android framework constants exist: the string "jobscheduler" for the system service lookup and a raw 0 as the Base64 flag. Readers have to look these up to follow the code. Replace them with the named framework constants without changing behavior.

In SettingsHelper, the scheduling routine gets the JobScheduler by calling getSystemService("jobscheduler"). Later, when it builds the job extras, it encodes extrasBytes with Base64.encodeToString(extrasBytes, 0). Both values are correct, but neither says what it means. Context.JOB_SCHEDULER_SERVICE holds exactly the string "jobscheduler", and Base64.DEFAULT is 0, so switching to the named constants gives the same bytes and behavior with clearer intent. I'm keeping the plain getSystemService call and the cast, and not moving to the typed getSystemService(Class) overload, because that changes the call shape and may depend on API level. A rename that changes only names is easier to trust.

The "extras" string still has to decode the same way wherever it is read back. Probably that is the service side, which should use the matching default flag; that still needs a look. The same kind of cleanup is being done elsewhere, for example a Base64.decode flag and a setVisibility(8) call. No test should see any change: job ids, extras contents and scheduling stay the same.